In the drag view, tapping a layout's close button often removes the wrong layout, or none at all. After a few layouts have been closed, the paired descriptor list also drifts out of step. Closing should remove exactly the tapped layout and keep both lists aligned, so that saving stays correct.

Right now the close handler looks up the view to remove with mMoveLayoutList.get(moveLayout.getIdentity()), and it removes the descriptor at the same identity. Nothing removes the layout from mMoveLayoutList itself. The identity is probably assigned when the layout is created, so it works as a position only until something is closed. After one close, the view list still holds the stale entry, and a later identity may point at a different layout than the one tapped. The descriptor list shrinks while mMoveLayoutList does not, so the size-equality guard stops firing and the two lists lose the index pairing that saving relies on.

My fix is to find the layout's current position with indexOf and remove moveLayout directly from the view hierarchy. I use that same index for both addMoveLayoutList and mMoveLayoutList, which keeps them paired. I could renumber identities after every close, but that touches every remaining layout and is easy to get wrong. A test should add several layouts and close them in mixed order, for example the middle one and then the last one. It should then check that the right views are gone and that both lists keep equal length with matching entries.